Playback actions in the audio screen call two analytics helpers, getEventName and getActivityTitleForAnalytics, and then throw away what they return. The calls come after starting playback, after context-menu plays, after item taps and after playlist expansion. They record nothing and only add noise to every path. Strip this leftover analytics scaffolding from the audio activity and keep playback behaviour exactly as it is now.

Right now, after startService on the play button, after playTrack in the context-menu cases 14 and 15, after an item click, after the write-settings branch in the context-menu handler, and after startPlaylistExpansion in the option handler, the code calls getEventName() and getActivityTitleForAnalytics() as bare statements and drops both results. getEventName is a private static helper that only builds "audio_event" from a lowercased literal. Nothing is logged or sent, so these calls are dead code. Audio543693 has the same pattern with analyticsEventName and a trackEvent flag, and I'm cleaning up both together so the screens stay consistent.

I'll delete the call pairs and the private getEventName method. I won't wire the values into a real tracker. Nothing here consumes them, and adding real tracking would be a separate decision. getActivityTitleForAnalytics is probably inherited from MivorioActivity, so I'll leave its definition alone. Other callers may rely on it, and I still need to check for side effects before treating the calls as pure. In the context-menu branch, the early "return true" and the surrounding conditions must not change. A test should confirm that play, item tap, context-menu play and playlist expansion still start the service or track and return the same handled values.